The about screen and several other screens look up their views through a separate `ViewIds` holder rather than the ids Android generates from the layouts. This duplicates the resource table and can drift out of sync. A wrong id would make a lookup fail at runtime. Every screen should reference views by the standard generated layout ids.

Right now `AboutUsActivity.init()` passes `ViewIds.topbar` and `ViewIds.tv_app_version` to `_$_findCachedViewById`. It then sets the top bar title, wires the back button to `onBackPressed()`, and writes a fixed "V1.3" into the version text. The class already imports `R`, so the generated ids are at hand. The plan is to use `R.id.topbar` and `R.id.tv_app_version` and drop the `ViewIds` import. The behaviour stays the same as long as the names match the layout.

The same pattern shows up in `FeedbackActivity`, `ToolsFragment`, `MineFragment` and `WorksActivity`, so I am switching all of them in one go. Naming is inconsistent across screens (`topbar`, `topBar`, `top_bar`), so each reference has to match its own layout's id exactly. I am not normalising the names. Once no usages remain, `ViewIds` can probably be deleted, but I still need to check the rest of the project for callers. A test should open each screen and confirm the top bar title and the key views resolve without null lookups. On this screen, that means the title "关于我们" and the version text.